The layout-layer classes (GoldMarket and its siblings) are cluttered with redundant casts: `this` is cast to LayoutListener when passed to LayoutLoader.load, and buttons are cast to Node before addChild. The casts and the imports they need should go. This reduces noise without changing behaviour.

In GoldMarket's constructor, `this` is cast to LayoutListener before it is passed to LayoutLoader.load. When a layout widget is a button, the Button is cast to Node before addChild. GoldMarket extends LayoutLayer, so it is probably already a LayoutListener. Button is probably already a Node subtype. If so, both casts are upcasts that the compiler applies implicitly. They add nothing, and they are the only reason the LayoutListener and Node imports exist. I need to confirm that LayoutLoader.load has no overload that a cast would choose between. The same applies to addChild. Otherwise dropping a cast could bind the call to a different method.

I am doing this across every LayoutLayer subclass that has the same pattern, not just this one, so the code stays consistent. That covers PauseScene, MainMenuScene, ResultScene, UpgradeScene, DiamondMarket, MarketScene, GuideGiftDialog and GameScene. GuideGiftDialog also casts a PressableSprite, which needs the same subtype check. There is no runtime behaviour to test. The proof is that the project compiles with no new warnings and that each screen still loads its layout and adds its buttons.